ApiClient's metro-express location call is becoming a plain suspend function as part of a wider move from Rx-returning methods to coroutines. Its callers in the metro-express delegate still expect an Rx stream. They must keep working: mapping the response into location groups, delivering results on the main thread, and being tracked as disposables. Nothing should change for users picking a metro location or finding one with service near their GPS position.

Today `findMetroLocationHasService` and `loadPickerData` both call `ApiClient.getMetroExpressLocation()` and chain `.map(mapMetroExpressLocationToMncLocationGroupFunc)`, `.observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the result, keeping the disposable. Once that method becomes suspend, these call sites no longer compile. I could rewrite both as coroutines with a scope and a launch on the main dispatcher. But this object is not lifecycle-bound, and it already manages work through a CompositeDisposable. The smallest fitting step is to wrap the call in `rxSingle { ... }` from kotlinx-coroutines-rx2, which turns it back into a Single. Then the map, the main-thread hop, the success and error handlers and the disposal all stay the same. Other callers, such as FastPostViewModel, are being adapted the same way.

Some edge cases remain. `rxSingle` runs on Dispatchers.Default unless given a context, and it starts lazily on subscribe. It rejects a null result. If the suspend version can return null, the `rxSingle` block does not compile, because `rxSingle` requires a non-null result type, so I should check. Cancellation through the disposable now cancels the coroutine. A test should confirm that both paths still emit mapped groups on success, reach the error callback when the request fails, and stop work when disposed.